The login fragments choose which saved-account list to load by passing bare numbers to `initAutoCompleteAccounts`, 1 for phone and 2 for account. They also split saved "account❣password" entries on a hard-coded "❣" literal. This is opaque and easy to get wrong. The calls should say their intent by name and use one shared separator.

Right now `DodMobileLoginFragment` calls `initAutoCompleteAccounts(1)` in both `onCreate` and `onHiddenChanged`. When it pre-fills the phone field from `mAccount_pwd.get(0)`, it splits on the literal "❣". `DodMobileVerifyPwdFragment` repeats the same pattern. `DodAccountLoginFragment` passes 2. Nothing at the call sites says that 1 means phone autocomplete and 2 means account autocomplete. The separator is duplicated as a magic string in both mobile fragments, so a change to how entries are saved could silently break the split.

All of these fragments extend `DodLoginBaseFragment`. I'll give that base class named type constants, `TYPE_AUTO_PHONE` and `TYPE_AUTO_ACCOUNT`, plus a shared separator field, `mFenge`. A separate enum would be more machinery than this int switch needs. The constants have to keep the values 1 and 2, and `mFenge` has to stay "❣", so existing saved entries still parse. `split` treats its argument as a regex, and "❣" has no special meaning there. A test should check that a stored "user❣pwd" entry still fills the phone and password fields, and that each fragment loads the correct list.